AppLinkDispatcher is supposed to act as the emoji metadata loader for EmojiCompat's initializer, but it implements an app-local loader interface with an initialize method. EmojiCompat cannot use it as its metadata repo loader, so the background font loading never gets wired in. The class should plug into EmojiCompat directly without changing how it loads.

AppLinkDispatcher implements ApiCallback, ButtonReadyEvent and MetadataLoader, where MetadataLoader comes from app.emoji. Its loading entry point is initialize, which takes a ClickableSpanListener from app.util4. Inside it builds an EmojiThreadFactory named "EmojiCompatInitializer" and a ThreadPoolExecutor to load off the main thread. That is clearly the EmojiCompat.MetadataRepoLoader contract, but with the wrong types and method name, so EmojiCompat cannot accept this object. The local listener name ClickableSpanListener is also unclear for what is really a metadata load callback.

I'll point both imports at androidx.emoji2.text.EmojiCompat.MetadataRepoLoader and MetadataRepoLoaderCallback, aliased to the existing names so the class header and body stay as they are. The override becomes load(callback), which is what the interface requires, and the body stays the same. Renaming the types everywhere would be cleaner but touches more code. I still need to check whether other code calls initialize on this class or relies on the app.emoji and app.util4 types, and whether the callback methods used in the body match MetadataRepoLoaderCallback's onLoaded and onFailed. A test should hand the dispatcher to an EmojiCompat config and confirm load runs and reports back through the callback.